The dropdown in DropdownContent shows its cascading menu content inside a plain surface rather than a real dropdown menu. In both of its branches the menu content ignores the visibility flag and dismissal, and it lacks menu positioning. Both branches should show the same cascade content in a proper cascading dropdown menu. It should open when visible and close via the existing dismiss callback.

Today both branches of DropdownContent's switch, case 0 and case 1, build a remembered onClick lambda. Each wraps a CascadeMenuContent in a rememberLambda holder and passes everything to Surfaces.Surface. That call receives the visible flag and onClick as its first two arguments, but a surface is not a menu. So the cascade content is probably never laid out as a popup anchored to its trigger, and the visible/dismiss pair probably does not behave as open/close state. The fix is to render through CascadeMenus.CascadeDropdownMenu from the material package, which takes the same argument shape: visible, dismiss callback, the defaulted middle parameters, the content holder, the composer, and the same changed mask 805306368 and default mask 508. I am keeping the argument lists identical so the remember and replaceable-group bookkeeping around each call stays as it is. The alternative of teaching Surface to act as a menu would mix concerns.

The swap has to happen in both cases, or one dropdown variant keeps the old look. With no call sites left, the Surfaces import goes and CascadeMenus replaces it. I still need to confirm that CascadeDropdownMenu's parameter order and default bitmask really match Surface's, especially that slot 10 is the content. A test should check that the menu appears only while visible is true, that dismissing calls onClick, and that case 0 and case 1 both render their cascade content.